Every Robolectric test class in the app's test suite starts the app the same way: make the 4DLive folder, start the main activity, and leave after each test. Each class repeats this setup on its own, and some call it inside each test method. The copies can drift apart. The suite should have one shared way to start the app as a user does and tear it down, and each test should begin from an app that is already running.

Right now GameInfoTest runs with RobolectricTestRunner, keeps a MainActivity field, and has an @After that calls SportMediaHost.leave(). Its single test calls SportMediaHost.makeFolder() and SportMediaHost.start() itself, which is why it declares throws Exception. CameraTest, EventTest and PlaybackTest do the same setup in an @Before. ScreenTest does it in a private startApp() that each test calls. ExternalDisplayTest holds the activity in a local variable. These are six copies of one fixture.

I'll move the runner annotation, the protected activity field, the @Before start and the @After leave into one abstract base class, and have each test class extend it. A JUnit rule would also work, but every class needs the activity field anyway, so a base class is simpler. One edge case is the sw600dp @Config in ScreenTest. Robolectric applies @Config before @Before runs, so starting the app in the base class should still give the tablet layout. That is worth confirming when the suite runs. In GameInfoTest the test body drops its own setup and its throws clause. playTo and run keep using the activity field, which is now inherited. The existing assertions are enough; if they still pass in every class, the shared start works.